The delete adapter for SysClassOneDB rows is written against opaque base-class and statement names: `b_2`, `h_2`, and methods `a`, `c` and `d`. Reading it means guessing which call binds a value, which binds NULL and which returns the SQL. It should read in terms of Room's own adapter and statement API, like the other DAO adapters, while still deleting by id exactly as it does now.

Right now `SysClassOneDeleteAdapter` extends `b.a.c.b.b_2<SysClassOneDB>`. It overrides `a(h_2, value)` to bind the id and `c()` to return "DELETE FROM `SysClassOneDB` WHERE `id` = ?". Inside `a`, a null id goes through `stmt.d(1)` and a present id through `stmt.a(1, id.intValue())`. The behaviour is fine. The trouble is the names, which hide the contract. My plan is to extend `EntityDeletionOrUpdateAdapter`, override `bind(SupportSQLiteStatement, …)` and `createQuery()`, and map `d` to `bindNull` and the id overload to `bindLong`. I'm moving the sibling update, insert and other delete adapters the same way so the package stays consistent. A local alias just for this class would leave it out of step with the others.

The edge case to keep is a null id. It must still bind NULL, so that `id = NULL` matches nothing and no row is deleted. The `intValue()` call stays after the null check, so unboxing never throws. I also need to check that the constructor's super call and the imports compile against the new base class. For a test, delete an entity with an existing id and confirm that row is gone. Then delete one with a null id and confirm the table is unchanged.